The store and line source management currently lives in the live-channel fragment. It should live in its own source dialog, so that the dialog can load store configs on its own, including both cached and fresh network responses, without depending on the live page being present.

Today SourceLoadCallback holds a LiveFragment and sends both onSuccess and onCache to the static LiveFragment.importConfig, passing the fragment in. The store list, its inputs and its adapter are moving into MoreSourceDialog, so the callback has to hold that dialog. It should then call importConfig on the dialog instance instead of going through a static helper on the fragment. CustomStoreDialogClickListener has the same coupling and gets the same retyping. MoreSourceDialog marks its input fields and the loading view with @JvmField, probably so that Java helpers like these can reach them.

I am keeping one import path for cached and network results, because both should behave the same. MoreSourceDialog still needs an importConfig(MoreSourceBean, CallResult<String>) method that Java can call. Any remaining callers of the LiveFragment version still need a look. A test should check that onCache and onSuccess both reach the dialog's importConfig with the bean the callback was built with.